When a workout plan is opened by its slug, or when the user plan's workout plan id has a different numeric type than the stored id, the screen never finds the user's matching plan. It then looks as if the user hasn't joined. Matching should work for slugs and mixed id types, whichever response arrives first.

Right now processUserPlansResponse resets userPlan to null and scans the user's plans. It compares getWorkoutPlanId() to planIdOrSlug with equals. If planIdOrSlug is a slug, nothing ever matches. If it is an id boxed as a different type than the user plan's id, for example an Integer against a Long, equals also fails. I'll compare the String.valueOf forms of both values so mixed numeric types match. I'll also accept a match against the loaded plan's getPlanId(), which covers the slug case once the plan is known.

Order matters. The user plans may arrive before the plan itself. So when processPlanResponse stores the plan and userPlans is already set, I'll rerun processUserPlansResponse so the match is retried with the plan id. I'll return from there rather than calling generateViewModel directly, on the assumption that the user-plans path builds the view model itself. That needs a check. Tests should cover a slug with the plans loaded first, a slug with the plan loaded first, mixed Integer/Long ids, and no match leaving userPlan null.